The personal page has a seller panel and a player panel that can be expanded or collapsed, but the choice is forgotten. Each time the page is rebuilt or the app restarts, both panels come back closed. The open or closed state should be remembered on the device for each panel so people do not have to reopen them every time.

RoleManager already holds the account role and login state. It can report whether the user is logged in, and it keeps its data in SharedPreferences under getPrefsName(). Nothing in it tracks the expanded state of the two panels, so that state is lost whenever the fragment is recreated. The natural place for it is RoleManager's own prefs file, next to the other role data, rather than a separate store on the fragment. I'll add a private boolean getter and setter keyed by name, and a public pair per panel backed by the keys "seller_panel_open" and "player_panel_open". The default is false, so a fresh install still shows both panels closed.

I use commit() so the value is written before the view reacts, even though it blocks briefly. Changing it to apply() is an option if that turns out to matter. The personal page fragment probably still needs wiring so it reads the value at setup and writes it on each toggle. A test should pin down that each value survives a new RoleManager instance, that the two keys stay independent, and that both return false before anything is set.